The conversion from cents to a displayed amount in review tickets reads `toAmount(...)`, which doesn't say its input is in cents. That invites callers to pass whole units by mistake. The conversion should be named so every call site reads unambiguously as a cents-to-amount conversion. Prices and refunds must stay the same.

In the review-tickets `init` block, `price` comes from `lockedTicket.costCentsValue` and `refund` from `lockedTicket.costCentsWithCommissionValue`. Both go through `config.getPriceInfo().toAmount(...)`. The comment above them has to explain that priceInfo converts from cents, because the method name says nothing about the unit. The currency unit's conversion is being renamed to `centsToAmount` so the unit is explicit wherever it is called. This file has to follow the rename or it stops compiling.

I'm keeping the rename rather than adding a second wrapper, so there stays one conversion path. Other call sites move too. `HolderTicketBus` formats the seat text with it. `TTrip` builds its price from `startingPriceValue`, where the DTO fields are also being renamed. The remaining callers of the old name still need a search. Behaviour should not change. A test should check that a known cents value and commission produce the same price and refund amounts as before.